The FFmpeg download task reports success even when the stream stops before reaching its end. It also leaves a partial or broken file on disk after any failure. Only a fully read download should count as complete, and no bad file should remain behind to be mistaken for a valid binary.

Right now, once the copy loop exits without an exception, `status` is set to `DOWNLOAD_STATUS_COMPLETE` unconditionally. But the loop can probably also exit early, for example on cancellation or some other break condition. In that case `read` is not -1 and the file is truncated. I'll tie the success status to `read == -1`, meaning the input actually hit end of stream. Any other exit becomes `DOWNLOAD_STATUS_ERROR_OTHER`, which is the same status already used when closing fails.

Second, after the finally block the method returns `closeFailed ? DOWNLOAD_STATUS_ERROR_OTHER : status`, and on error nothing cleans up `mFile`. Just before that return I'll delete `mFile` when `out` is non-null and either `closeFailed` is set or the status isn't complete. Checking `out != null` means I only delete a file this task actually opened for writing. If the failure happened before the output stream existed, for example a server error, any existing file stays untouched. I still need to confirm that the earlier `return DOWNLOAD_STATUS_ERROR_SERVER` paths never leave a created file behind. Tests should check three things. A truncated stream returns an error and leaves no file. A close failure also leaves no file. A full read keeps the file and returns complete.